Several test classes each carry their own private copy of the same view-tree search: walk a decor view or layout and return the first child of a given type, sometimes matching its text instead. The Twitter test has one, and so do the product catalogue, share and tank-mix tests, along with duplicate row-clicking and product-building helpers. The copies differ in small ways, return a bare View that callers must cast, and drift apart over time. The search should live in one place in the shared test support, and it should return the requested type so callers need no casts.

In TwitterTest, the sign-in helper finds the WebView and the PIN EditText inside the authorization dialog by calling a private `first(View, Class<?>)`. That method does a depth-first walk through ViewGroup children and returns a plain View. Because of this the call sites cast to WebView before `shadowOf(...)` and to EditText before `setText`, and the file imports View and ViewGroup only for that walker. The other tests repeat the same walk under the names `firstOf`, `find`, `findList`, and a ListView-only `first`. The real problem is duplication plus weak typing, not wrong behaviour.

I'll rely on a generic `first` in AppTestSupport that returns the found view as the requested type. I'll also use an overload that takes a predicate, so the catalogue test's text match becomes a TextView search with a condition instead of a separate walker. I could make Twitter's helper generic and leave it in place, but that keeps the copies around. One shared version can be fixed once and read the same in every test.

In this file the private walker goes away, along with the View and ViewGroup imports and the two casts, and a static import of AppTestSupport.first comes in. In the other tests, the row click moves to AppTestSupport.clickRow and the product builder moves to AppTestSupport.product. The share test's version laid the list out as 480 by 4000 before scanning rows, and the catalogue's laid out the popup list as 480 by 2000. Neither call site does that anymore, so I'll need to check that the shared clickRow lays the list out. There is also an open question about the not-found case. The old walkers returned null, which surfaced as a later NullPointerException. The shared version may fail sooner, and I need to check what it does. The existing Twitter login tests, with the right and the wrong PIN, should still pass, which shows the WebView URL and the EditText are still found.